Several names in MessageService say the wrong thing about what they hold. The second argument to saveMessage is called localuserid, but the value is probably the send type stored with the message. queryHistory calls its peer "localuser" even though it serves any peer. findUser keeps a PeerAddress in a variable named "number". Readers are misled into looking for user ids or numeric lookups that do not exist. I want names that match their contents, with history paging, session listing, message saving and user lookup behaving exactly as they do now.

In MessageService, saveMessage(FileMessage, int) marks the local user online, stores a blank ip as 127.0.0.1, and passes its int straight to messageDatabase.saveMessage. That int is named localuserid. The messages table has a sendtype column, and getSessions reads 1 as sent and 2 as received, so the value is probably the send type. I still need to check the callers and the database method to confirm this. queryHistory takes a PeerAddress named localuser. It treats that peer as the local user whenever its online flag is set, and it sets that flag when its ip is empty or loopback. Otherwise it filters rows by that peer's ip and name, so the name is wrong for most calls.

Other names are just as unclear. The row mapper in both queryHistory and getSessions is called localrowMapper, although nothing local distinguishes it. findUser keeps the cached or newly created PeerAddress in a variable called number. restartTasks takes an int named localport, but it only calls startSearchTask() and never uses the value. None of these cause wrong behavior today. They do invite wrong assumptions: someone reading saveMessage might pass an actual user id.

I'll rename these in place rather than restructure anything. The int parameter becomes sendType. The peer in queryHistory becomes user, the mappers become rowMapper, findUser's variable becomes user, and restartTasks takes port. I considered splitting queryHistory into separate local and peer methods, since the code already branches twice on user.online. That would change the public surface and the callers, which is beyond a naming fix. I'm leaving the port parameter in place even though it is unused, so the signature stays the same for callers. The same kind of cleanup is going into other classes, such as the progress dialogs and a few local variables in the UI code, so this file fits a wider pass.

Parameter and local renames in Java don't affect callers. The main risk is shadowing. Before naming things user and rowMapper, I need to check that MessageService has no fields with those names that the method bodies might silently bind to or hide. The comments also need to stay accurate. The queryHistory comment about the local user's history versus anyone else's still reads correctly. The SQL strings and bind arrays must stay exactly as they are, with only the Java identifiers changing.

Behavior has to be preserved exactly. queryHistory still sets online to true on the passed PeerAddress when its ip is empty or 127.0.0.1. It still computes totalpage by ceiling division with pagesize 30. It still clamps pageindex to at least 1 and to at most totalpage. When the count is zero, the clamp makes pageindex 0 and the offset negative. That is existing behavior I'm not touching here, but I should flag it separately. findUser still returns the usersByIp entry, or the result of createUser when there is no entry.

A test should pin these outcomes rather than the names. Saving a message with a given send type should pass that same int to the database layer unchanged, and a blank ip should be stored as 127.0.0.1. queryHistory for a loopback peer should use the isowner=1 query, and for another peer should use the ip/name query. With 61 rows it should report 3 pages and use offset 60 for page 3. findUser should return the same cached instance on a second call with the same ip.